On Android 5.0–5.1 (API 21–22), this screen and several others set a white status bar, but the light-status-bar flag that makes the icons dark only takes effect from API 23. On those devices the icons stay light on white and are hard to read. The custom white bar should apply only where dark icons also work.

In onCreate, the code checks Build.VERSION.SDK_INT >= 21. Past that check it clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets up the light status bar. The comment above it says the status bar is drawn white with dark icons from API 21. That is not true on 21 and 22. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23, so those versions get a white bar with light icons. The window calls are valid on 21, so a check on API availability is the wrong test. What matters is whether dark icons will actually show.

I'll raise the check to Build.VERSION_CODES.M and fix the comment to say 23. I could keep 21 and choose a darker colour for 21–22, but that means a second code path. Below M the window should keep its default status bar. The same 21/LOLLIPOP check appears in many other activities, so they all need the same change. A test should confirm that on API 22 the window keeps its default status bar colour, and that on API 23 the bar is white with the light-status-bar flag set.